The total-balances domain model uses property names that don't match the network payload (for example, totalBalanceFiatCurrencyCode vs currencyCode), so the mapping is hard to follow and fields are easily confused. Align the domain field names with the API naming so each value reads one-to-one.

Right now WalletMapper.map turns NwTotalBalancesData into TotalBalancesData and renames most fields on the way. currencyCode becomes totalBalanceFiatCurrencyCode, assetPnl becomes dailyChangePercentByCryptoCurrencyCode, totalDailyPnl becomes totalDailyChangeAmount, changePercent becomes totalDailyChangePercent, and changePercentDashboard becomes totalPnlPercentDashboard. Yet totalBalance, totalBalanceDashboard and totalDailyPnlDashboard already share the network names. That mix is the confusion. totalPnlPercentDashboard in particular says "total pnl percent" when it maps a dashboard change percent.

I'm renaming the domain properties to mirror the network ones instead of adding comments, because a one-to-one naming makes the mapper self-evident. The values and transforms stay as they are: CurrencyCode wrapping, and the associate from currencyCode to dailyPnl. TotalBalancesData's declaration and every reader of the old property names across the project probably need updating too. A mapper test should check that each field lands in its same-named counterpart, especially the assetPnl map keys and values.